The favourites test class repeats itself. One test signs a new user up, favourites a restaurant, signs in and opens Favorites only to check that the stored local favourites list follows the heart, including when the last favourite is removed. The neighbouring favourites journey probably builds the same state already. I want that check covered inside the existing journey instead, with no loss of coverage. This keeps the suite quicker and easier to read, and every behaviour is still pinned down once.

The favourites journey test checks that "Sora Rooftop Sushi" appears in the container, taps `img_fav` once and settles. It then asserts that the backend's `favorite_restaurants.json` returns an empty list, re-inits `FragmentFavourite` and expects "No favorite to show". The J59 test, `removingTheLastFavouriteClearsTheStoredList`, builds a user with restaurant 2 favourited, signs in and opens Favorites. It taps the heart twice (off, then on) and asserts that the `local_favorite` preference contains the restaurant. After a third tap it asserts the restaurant is gone. The journey test's setup probably already matches this, since it reads `access_token` from the same kind of `fav` object. So the second test mostly pays for a repeated sign-up and sign-in.

I'll replace the single tap in the journey with a loop of three taps, settling after each one. After the second tap, when the heart is on again, I assert that `local_favorite` contains "Sora Rooftop Sushi". After the loop I assert that it no longer does. Then I delete the J59 test. Three toggles starting from favourited end in the off state. So the later backend check for zero favourites and the "No favorite to show" check should still hold, and they now cover the emptied case the J59 test cared about.

The merged test must pin down several things. The stored list regains the restaurant when it is re-favourited. It drops the restaurant when the last favourite is removed, not only on the first removal. The backend and the empty-state screen agree with that final state. I'll keep the loop comment short but explicit about the off/on/off order, so the tap-index condition stays readable.